Calling the static messaging and call helpers on the video service before the IM engine has been created crashes the app with a NullPointerException. This affects checking whether a call is in progress, checking login state, placing a call, and sending messages. These helpers should handle a missing engine gracefully: status checks report false, a call is not attempted, and sends report failure or do nothing. Callers that judge a send by its return value should treat a failed send correctly and a zero result as success.

Right now isCommuncation, isHasLogin, sendMessage, sendMessageForce and asyncSendMessage call straight into the static mImEngine. makeCall checks mImEngine.isInit() before using it. A comment even says that, unlike isHasInit and hangupCall, these delegates require mImEngine to be non-null. So any caller that runs before the engine exists, or after it has been cleared, gets a NullPointerException instead of a plain "not ready" answer.

I want each delegate to guard itself, as the comment says isHasInit and hangupCall already do. I don't want to rely on every caller checking first. The boolean checks become mImEngine != null && ..., so they return false. makeCall adds the same null check to its isInit condition and skips the call when there is no engine. The int-returning sends return -1 when the engine is missing. asyncSendMessage becomes a no-op. After this the comment is wrong, so it goes.

Picking -1 means callers have to read the result correctly. In VideoTransitActivity, sendContentToRobot treats only result > 0 as success. I'm changing that to result >= 0, so -1 is a failure and zero counts as success. I should still check what the engine's own sendMessage returns, to be sure zero really means success. There, I'm also qualifying the activity's setResult call inside the receiver, so it clearly targets the activity and not the BroadcastReceiver. Tests should pin down three things with a null engine: each check returns false, the sends return -1, and asyncSendMessage and makeCall run without throwing.